When a git clone into a directory that already exists fails, the cleanup deletes that whole directory, including files the user had there before. A failed clone should remove only what the clone created, so existing user files are preserved.

Right now `action()` makes sure the target directory exists, creating it with `mkdirs()` if needed. If `cloneCommand.call()` throws, the catch block deletes `d` whenever it exists, without checking who created it. That is fine for a directory made just for the clone. For a directory that already held files, it wipes them all, and the comment says as much. The cause is that the code never records whether the directory existed before the clone started.

I'll capture `existed` before the `mkdirs` check and reuse it in the existence test. On failure, I delete the whole directory only if it was not there before. Otherwise I delete just `gitdir`, the `.git` folder the clone was writing into, so a retry still starts clean. I don't try to track every file the clone wrote into the existing directory. Removing `.git` matches the current retry intent and is simple. One caveat I still need to check: if `.git` was already there before the clone, this would delete it too, so I should confirm how the earlier code handles an existing repository. Tests should check three things: a pre-existing directory keeps its unrelated files after a failed clone, a freshly created directory is removed entirely, and `.git` is gone in both cases.